Three work-order screens misbehave. In the filter dialog of an unmonitored unit's completed list, only the notifications option should be greyed out, but once the list is scrolled other rows can show up greyed too. Going back from an upcoming list opened over a completed one can leave the completed screen no longer acting as the completed list. And a list row reused for another order can keep hiding that order's type and service-order number. Each case should behave correctly and be covered by a regression test, so that recycled views and back navigation stop showing the wrong state.

All three problems are about state left over from an earlier use: a recycled row or a screen returned to. In the work-order search test class I want one regression test for each. The fixes themselves probably sit in the filter-dialog adapter, the work-order list adapter and the back-stack handling of the list screen, and each of those still needs a look. The tests need to fail today for exactly the reason reported.

For the filter dialog, I think the option adapter probably disables the switch and label for the notifications row and never turns them back on when that view holder is reused for another option. The bug only shows when rows get recycled, so the test has to force scrolling. I'll use a Robolectric Config qualifier for a small screen, "w320dp-h240dp". I open equipment 41234569, go to its completed work orders, open the filter, then scroll the recycler_view_items list down 40 times by 40 pixels and back up the same way. After every step I check each child that is attached at that moment. I read its workorder_type_tv label, and both the filter_switch and the label must be enabled exactly when the label is not "km3EquipmentNotifications". Checking after every step catches a stale holder wherever it lands. Checking only at the end could miss it.

The second test opens the completed list from the overview with overviewCompletedWorkOrders. Over it I open equipment 41234567 and then that unit's upcoming list, and I confirm the single upcoming row "km3Maintenance: km3WorkOrderStatusPlanCreataed" so I know the upcoming list really loaded. Then I go back twice. The completed screen must show workorder_filter_layout again, which only the completed list has, and the toolbar must read "km3EventLog". My guess is that the list's group type is held somewhere the newer upcoming screen overwrites, but where that happens still needs checking. Asserting on the filter and the title tests what the user sees, without relying on how the type is stored.

For the row reuse, driving a scrolled RecyclerView would be slow and unreliable, so I test WorkOrderListAdapter directly. I restart the backend with the first work order changed to activityType "Modernization" and an empty serviceOrderNumber. I load the ONGOING group through ServiceLocator.getWorkOrdersRepository(), pick 5001 and 5002, and load details for each. Then I hand both to an adapter built with a no-op click lambda (it has to return kotlin's Unit.INSTANCE) and null as the second argument. I create one view holder with a plain FrameLayout from startMain() as its parent. Binding position 0 should hide orderType and serviceOrderNumber. Probably that is because Modernization has no type label to show and the number is empty, and it relies on 5001 being the first entry in the test data. Binding the same holder to position 1 must make both views VISIBLE again and show "#SO-1005002". That is the reset I suspect the adapter lacks today.

The new imports are FrameLayout, Config, ServiceLocator, WorkOrderGroupType, WorkOrderViewModel, WorkOrderListAdapter, WorkOrderRepositoryImpl and kotlin.Unit. I reuse the helpers the class already has, such as openEquipment, openFromOverview, filterDialog, rows, waitForList, visible and text.

Edge cases are mostly about direction and order. Scrolling back up matters because holders leave at the top and get reused at the bottom, and the other way round. In the adapter test, the hidden state has to come first and the visible state second, because the bug only shows in that order. The assertion messages carry the option label so a failure names the row that went wrong.